In the news detail screen, the header view holder gets recycled. Once an article hides the editor tag's location, Twitter link or email because the value is missing, those fields stay hidden for the next article bound to that holder, even when it has them. Also, every bind registers one more detach handler on the spot WebView, so these handlers pile up over the holder's lifetime. Rebinding should show exactly the fields the current article has and keep a single detach handler.

The bind logic in DetailNewsHeaderViewHolder sets editorTagLocation to GONE, editorTagTwitter to GONE and editorTagEmail to INVISIBLE when the corresponding value on editorTag is null. The non-null branches set text or click listeners but never make the view visible again. Because RecyclerView reuses holders, an article without a location leaves editorTagLocation gone for any later article bound to the same holder. The fix is to set View.VISIBLE in each non-null branch, so that every bind sets visibility on both paths and state from the previous bind no longer carries over.

The spot WebView has a similar accumulation problem. Each bind calls addOnAttachStateChangeListener with a fresh anonymous listener whose detach callback loads about:blank. Listeners are never removed, so a recycled holder collects one per bind. I will keep the current listener in a new field, spotDetachListener. If that field is set, I remove the old listener from spotIFrame before building and adding the new one. I considered creating the listener once in the constructor. Keeping it beside the existing bind code changes less, and it stays correct if the callback ever comes to depend on bind-time values. The listener only references spotIFrame, which is final, so replacing it loses nothing.

A test should bind one holder to an article with a null location, Twitter and email, then rebind it to an article that has all three, and check that all three views are visible. It should also rebind several times and check that the detach callback runs loadUrl only once per detach. The branch that skips the spot WebView should probably get a look for leftover visibility state too.